On the banked-score screen and the score-progress screen, the big numbers do not appear where they should. They include the banked score, the next milestone, the pending gain, the running score and the level-up pulse. All of them sit at the far right edge of the screen instead of being centred, so they are cut off or pushed off-screen. These numbers should be centred horizontally, because they are the main feedback the player reads on these screens.

Every call to f.a that draws a scaled number on these two screens gets the full screen width as its x coordinate. The 256 argument is probably a neutral scale factor, and the trailing boolean flags probably ask for the number to be centred on the given point. If that is right, the anchor lands on the right edge, and half of each number (or more, once the level-up scale grows it by 4000 * levelUpTimer / 500) ends up past the border. The y values look right: height / 7, bottomY, scoreY and height * 4 / 5 each put their number in a sensible row. So the horizontal position is the only problem.

The fix is to pass the screen centre, width >> 1, at every one of these call sites. That covers both font branches of the bankedScore < 100000 check, the POINTS_MILESTONES[tierSel + 1] line, remainingGain, shownScore, and the s_2 == 4 pulse. I could instead change f.a to halve x itself, but other callers probably rely on x being the true anchor, so I leave f.a alone and fix the callers. The arrows, progressFooter and tierTitle take their own positions and stay as they are. A test should render both screens and check that each number's bounding box is centred on width / 2, including at large level-up scales and for both fonts.